The localized file edit dialog gives TEXT and HTML entries the wrong in-table editor: it builds them on a general form-panel class instead of the editor meant for text fields inside a table. The dialog also acts as the context provider for those editors, but it cannot yet hand out the main frame as its owner. Opening the dialog for localized text or HTML files should give an editor that edits inside the table with the right content type. The dialog should also report the main frame as its owner, and it must not fail while it is being built.

Right now `createEditor` returns a `FormPanel2` for `FileContentType.TEXT` and `FileContentType.HTML`, passing the text field, table, language set, file selector, `getMainFrame()`, the dialog itself and the matching `ContentType`. Every other content type gets a plain `FileChooserField`. `FormPanel2` is the base of form-style step panels such as `UpdateOptionsStep`. It is the wrong thing to hand back as a table cell editor. The class built for this job is `TableTextFieldEditor` in the editors package, and it takes the same arguments. I'll swap the import and both constructions, keep the plain `FileChooserField` fallback as it is, and fix the comment so it names the new class.

The dialog passes itself in as the context, so it has to satisfy `ContextProvider`'s `getOwner`, which narrows `Window.getOwner` to the `MainFrame`. I'll override `getOwner` to return `getMainFrame()`. The catch is that `Window`'s constructor already calls `getOwner` on subclasses, before `PropertyEditDialog` has stored its `owner` field. So `getMainFrame` in `PropertyEditDialog` has to return null in that case instead of dereferencing a null `owner`. `shouldAttachOwner` returning false stays the same. `MultipleFilesEditDialog` and `CustomLocalizationDialog` need the same override. Any caller that relied on the old `getOwner` returning a plain window should move to `getMainFrame()`, as `SelectFilesChooser` does. I still need to check the other callers.

A test should construct the dialog without a NullPointerException. It should show that `getOwner` returns the same object as `getMainFrame`. It should also check that TEXT and HTML produce a `TableTextFieldEditor` with the matching content type, while other types still get a plain `FileChooserField`.